Two problems in the client-side socket connector. First, when a connector is built from a URL with no explicit port, such as an https URL with no port number, the port passed along is -1. The connection then fails instead of using the scheme's usual port. Second, if anything fails after the socket is opened, the socket is left open. This covers a write error, a malformed or non-200 response, or a 401 rejection. Repeated failed attempts leak sockets. The fix should make port-less URLs connect to the protocol's default port, and should make every failed connect attempt release its socket.

The URL-taking constructor forwards `url.getPort()` straight into the main constructor. Its own comment already admits that this is -1 when the URL carries no port. Later, `SslSocketUtils.getSocket` receives that port along with the resolved `InetAddress`. A -1 there either throws or makes no sense. Either way, "https://host/path" can't be used even though the scheme fully defines the port. `java.net.URL` already knows the answer through `getDefaultPort()`, which gives the scheme's default for http and https. So when `getPort()` is -1, I substitute `getDefaultPort()` and leave explicit ports alone. I keep it inline in the `this(...)` call, since a delegating constructor can't run statements first. The existing comment about -1 still describes `getPort()` accurately, so it can stay.

The bigger issue is the connect method. It obtains the socket and then does a lot of work that can fail. It disables TCP_NODELAY, grabs the streams, writes the POST header and form parameters, flushes, and parses a `DorsaVoHttpHeader` from the input stream. Any `IOException` along that path propagates with the socket still open. So does the explicit "Error response from server" throw. The 401 branch deliberately returns null so callers can tell bad credentials apart from other failures. That branch also drops the socket without closing it. Only the success path hands the socket off, into the `Connection`, which presumably owns it from then on.

I could add `socket.close()` before each early return and throw, and wrap the I/O in a catch. That's fragile: it misses runtime exceptions, and any new exit added later would need the same care. Instead I'll wrap everything after socket creation in a try/finally guarded by a `connected` flag. The flag is set only after the `Connection` is constructed, immediately before returning it. The finally closes the socket whenever the flag is false. That covers the null return for 401, the non-200 throw, I/O failures, and anything thrown by the `Connection` constructor itself. I won't close in a catch-and-rethrow, so the original exception keeps its identity and the 401 contract of returning null doesn't change.

The close in the finally is wrapped so that an `IOException` from `socket.close()` is ignored. Otherwise a close failure would replace the real exception, or turn the 401 null return into a throw. If `getSocket` itself throws, there is no socket to close, so that call stays outside the try. `InetAddress.getByName` likewise stays outside.

Ordering matters for the flag. Setting `connected` before constructing `Connection` would reopen the leak if that constructor throws. So I build the `Connection` into a local first, then set the flag, then return it. The body of the method otherwise stays the same, just indented into the try: header text, Content-Length computation, and the comments about HashMap ordering and coalescing writes.

Tests should cover both fixes. A connector built from a port-less http or https URL should target the default port. A connector built with an explicit port should keep it. For cleanup, a stub server that answers 401 should cause a null return with the client socket closed. Answering 500, or closing the connection mid-header, should raise an IOException and also leave the socket closed. A 200 response must still yield a `Connection` whose socket remains open.